The word-exercise cards fail because of how card elevation is set. Both in initView and on every refresh, the code passes a density-scaled float to ViewCompat.animate, which does not apply an elevation. The cards should get a real elevation of 2 dp when first built and 4 dp on each refresh, so their shadow looks the same as in the other sentence models.

Right now initView and the refresh path in setupCard both call ViewCompat.animate(cardView, floatValue). animate only builds a ViewPropertyAnimatorCompat for a view. It takes no elevation argument, so this call cannot set elevation and probably does not even compile. The intent is clear from the comments and the arithmetic. initView wants density × 2 + 0.5, cast to int and back to float, as the card's elevation. The refresh path wants the same with 4 dp, which replaces the 2 dp value.

The fix is to call ViewCompat.setElevation with the same view and the same computed value. I won't rewrite the pixel math, because the truncating cast is intended: at density 3 the value 6.5 becomes 6, as the comment says. Calling cardView.setCardElevation is another option the CardView offers, but ViewCompat.setElevation keeps the existing call shape and the dp values unchanged. The other sentence models appear to have the same kind of misplaced ViewCompat references, such as ViewCompat.substring. Those are fixed separately in their own files. A test should check that the card's elevation equals the truncated pixel value after initView and again after refresh.